The results screen's data binding class refers to its observable state holders through types with unclear names (r_2, s_2, t_2). It reads their values through a bare field `b` and writes the tab state through a method `e`. That is hard to read. It probably does not line up with the standard androidx.databinding observables that the view models expose. Other binding classes are being moved to the standard types as well. This binding should use the ordinary boolean, field and int observables and their normal get and set accessors, so it reads clearly and keeps binding refreshing, loading, selection, error and tab state.

Right now the binding handles six observed properties by local field id. Ids 0, 1 and 5 are refreshing and loading flags typed as r_2. Id 2 is the selected index, typed as t_2. Ids 3 and 4 are the error message and the tab state, typed as s_2. The dispatcher `p` casts the incoming object to one of these. Each onChange handler sets a dirty bit when fieldId is 0. The rebind pass reads the current value straight from a field called `b`. The two tab click callbacks write the new ResultsTab through a method called `e`. None of these names says what the type is or what the member does.

The need is simple. These three holders are the boolean, generic-field and int observables from androidx.databinding. The view model properties the binding reads, such as isRefreshing, isLoading and tabState on the view model and the PatientListViewModel members, are probably declared with the standard types. The other binding classes in this same effort are switching to ObservableBoolean, ObservableField and ObservableInt, with get() and set(). Keeping the unclear names here would leave this class out of step with them. It could also stop it compiling once the rest moves.

I will do a direct type substitution. The imports, the casts in `p`, the handler parameter types and the local variable types in the rebind pass all change. The value reads become get(). The writes in the click handler become set(). I am not restructuring the dirty-flag masks, the K(localId, observable) registration calls or the handler bodies. The mask logic and the handler bodies stay exactly as they are, because only the types and accessor names are wrong. A wider cleanup, such as giving the fields typed generics instead of ObservableField<*>, would mean touching the view model declarations. That belongs in a separate step.

There are a few edge cases. Each read from ObservableField<*> through get() yields Any?. The existing casts to List<*>? for the error message and to ResultsTab? for the tab state stay in place. A null value still passes through as before. A null tab state still makes both tab checks false, so neither tab gets its background. The listener is still cast to PatientListViewModel. That cast throws if a different PatientSelectorState arrives, which the existing comment already describes and this change does not affect. The set() call on tabState depends on its declared element type accepting ResultsTab. That needs a look at the view model, because a star-projected field type would reject the call.

Other places have to move together. The sibling binding classes in Java, including the VndBinding2, SetPinBinding2 and AppointmentResultsFragmentBinding classes, make the same switch to the standard types and get(). I should grep the project for any remaining reference to r_2, s_2 or t_2, or to `.b` and `.e(` on observables. A leftover would fail to compile or would silently use the wrong member. The d0_2, g_2 and i0_2 imports stay here untouched.

A test should do four things. It should bind a view model and a PatientListViewModel listener and flip each observable: isRefreshing, isLoading, the selected index, the error message and the tab state. After each flip it should check that the matching view state updates. It should click each tab and assert that tabState holds ResultsTab.Results or ResultsTab.Dynamics, and that the Dynamics click tracks DynamicsScreen01. It should also confirm that a null tab state clears both tab backgrounds.